Following or unfollowing a host updates the in-memory host list, but the change does not reliably survive a reload from the caches. After loadAllFromCache, a host the user just followed can stop counting as a host, or an unfollowed one can come back, so follow state drifts from what the server reported. Followed hosts should persist in the follow-user-id cache across reloads, and unfollowed ones should leave it. Separately, the profile lookup crashes when it receives an empty list. It should treat that case like a null result and still post 9532.

Today unfollowChannel's success path calls removeHostId on the manager, sends the follow count through sendBroadcastStop, and starts a StrongTask with code 8194 carrying the channel id and host id. followChannel does the same when err_no is zero: addHostId, then a StrongTask with 8195. The Javadoc says the 8194 and 8195 cases update both the channel and the host in "the lists and caches". The wanted behaviour is that a follow survives loadAllFromCache, and that does not hold today, so the host half of that cache claim is probably not being met. I want to look at those two handlers to confirm. Whatever they do, the host's presence in FollowUserIdCache is what a reload rebuilds from, and it is not written at the moment the server confirms the follow or unfollow.

I plan to update FollowUserIdCache directly in both success callbacks, next to the in-memory update, instead of relying on the background task. The callback already holds hostUserId and knows the server accepted the request, so the memory and cache updates happen at the same point and cannot drift apart. I keep the channel work in 8194 and 8195 and correct both comments: the host goes into or out of memory and cache in the callback, and the StrongTask handles only the channel list and cache.

Order matters. I check isHostUser before calling addHostId or removeHostId. In followChannel I add to the cache only if the host is not already known, so a repeated follow does not push a duplicate id. In unfollowChannel I remove from the cache only if the host is currently known, so I do not touch the cache for a host that was never recorded. If I checked after the memory call, both guards would flip and never fire. The follow path also stays under the err_no == 0 branch, so a rejected follow writes nothing.

The profile callback has its own edge case. It calls get(0) after checking only for null, so an empty list throws before MessageTask.postResult is reached and the caller never gets 9532. I add an isEmpty check ahead of get(0). An empty list then skips sendProfileInfo and still posts the result, the same way null does.

The test extends the existing follow case. After followChannel with 999999 it still expects 9514. It then calls loadAllFromCache and asserts that isHostUser(1003) is still true, so a host recorded earlier in the test has to survive a reload from the caches. That needs assertTrue imported. A companion check that an unfollowed host stays gone after a reload would also be worth adding, and an empty-list profile response should post 9532 without throwing.